The base activity and several adapters are hard to read. They spell out fully qualified class names inline instead of importing them: the QMUI activity superclass, the quick-adapter base class, and Glide. BaseActivity also passes bare numbers (1, 2, 3) as tip-dialog icon types, so a reader cannot tell which call shows loading, success or failure without checking the library. I want this code cleaned up so those names read plainly and each tip's kind is obvious at the call site. Runtime behaviour should stay exactly the same.

BaseActivity extends com.qmuiteam.qmui.arch.QMUIActivity, written out in full. Its three tip helpers build a QMUITipDialog.Builder and call setIconType with a raw integer. showSuccessTip passes 2, the loading helper passes 1, and showErrorTip passes 3. The numbers carry no meaning on their own. A future edit could easily swap them, and nothing would flag it until someone saw the wrong icon on screen.

I'll import QMUIActivity and extend it by its simple name. I'll replace the literals with the builder's named constants: ICON_TYPE_SUCCESS for the success tip, ICON_TYPE_LOADING for the loading dialog, and ICON_TYPE_FAIL for the error tip. I want the constants rather than a local enum or private ints in BaseActivity because the library already defines them. A second copy of the mapping could drift from it. The one thing to get right is that each constant's value matches the literal it replaces, so icons don't change. I should confirm 1, 2 and 3 line up with loading, success and fail in the QMUI version the project uses.

The same cleanup applies to the adapters. TextModelAdapter, TabHeadAdapter and PicAdapter get a BaseQuickAdapter import in place of the qualified superclass. PicAdapter and PhotoPreviewAdapter get a Glide import in place of the inline com.bumptech.glide.Glide calls. Nothing here changes logic, so the build compiling is the main check. A quick manual look at the success, loading and error tips would pin down that each still shows its icon.